Both encoders in ParameterEncodingHelper crash on input they should accept. encodePageURIParams fails on a parameter with no "=" or an empty value, such as "a&b=". encodePageIDParamForTransactionLog fails when a segment has no "?". They should encode such input instead of throwing.

In encodePageURIParams, each non-blank piece is split on "=" and splitTwo[1] is always read. A bare name like "a" yields a one-element array. So does "b=", because Java's split drops trailing empty strings. Both cases throw an index-out-of-bounds. Passing a -1 limit to split would cover "b=" but not a bare "a", so I guard on splitTwo.length and use an empty value when it is missing. Then "a&b=" encodes as "&a=&b=". encodePageIDParamForTransactionLog has the same flaw: it always reads questionMarkSplit[1]. A segment without "?", like the leading "pageID" in "pageID=screenName.jspf?screenName.pageID", fails today.

For that method, I move the "?" into the param-name part so it appears only when a name exists. A segment with no "?" then comes out as the escaped page ID followed by "=". Tests should pin down "&a=&b=" for "a&b=", and "pageID=screenName.jspf?screenName.pageID=" for that transaction-log input. The existing expectations must still pass.